The fragment's isLiveOwner field doesn't mean "live owner". startNSTest clears it and stopNSTest sets it, so it actually tracks whether the network test has finished. That misleads anyone reading the unstable-network tip check in RoomChatActivity. Rename it so the tip condition says what it really checks.

Today willPopupInternetTipDialog shows the "网络连接不稳定！" tip only when all of these hold: the link type is QINGLIUDINGDIAN, micLayout is GONE, micState is 2, roomChatFragment.isLiveOwner is true, and rtt is below threshold. The doc comment calls that flag the "owner role". In RoomChatFragment, though, the flag is cleared while the network test runs, with a comment saying it gets set again by stopNSTest, and stopNSTest sets it true. So it is really a "network test finished" flag.

I'll rename the field to nsTestFinished in the fragment, at both assignments and here, and reword the doc comment. Behaviour stays identical; this is naming only. Any other readers of isLiveOwner across the project still need a look so nothing is left referencing the old name. A test should confirm the tip appears only after stopNSTest has run, and not while a test is in progress, with the other conditions unchanged.